NoteCardController calls library helpers through single-letter names such as `Intrinsics.c`, `Intrinsics.a`, `Intrinsics.b`, `Reflection.a`, and `.c(...)`/`.a(...)` on the like/unlike streams. It also reads pairs with `.c()`/`.d()`. It is unclear what these names refer to, so the like/unlike flow, the null checks and the RecyclerView update path are hard to read and review. They should use the real Kotlin runtime, RxJava and Pair API names, with behaviour unchanged. Neighbouring controllers are being moved to the same real APIs, so this file should match them.

Today the controller leans on Kotlin runtime helpers and RxJava operators, but every call goes through a one-letter name. On each lateinit-style field read of `context`, `userId`, `atMeRepository` and `adapter`, and in the `getUserInfoForTrack` getter, a null value leads to `Intrinsics.c("name")` followed by `throw null`. `noteItemBean.getId()` is checked with `Intrinsics.a(...)`. The function-reference classes check their argument with `Intrinsics.b(..., "p1")` and return their owner via `Reflection.a(...)`. In `onLikeOrUnLikeClick`, the repository's `likeNote`/`unlikeNote` observable gets a tracking consumer through `.c(...)` and a scheduler through `.a(AndroidSchedulers.mainThread())`. `dispatchUpdatesToRecyclerView` unpacks the pair with `.c()` and `.d()`.

The problem is readability and consistency. Nobody can tell from `.c(consumer)` whether the tracker fires per item, on completion, or as a terminal subscriber, and that matters for when `likeSuccess`/`unlikeSuccess` are reported. The surrounding controllers, such as FollowLeadController, StoreCategoryFragment and RecommendUserController, are being moved to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.*` and `kotlin.Pair`. This file should follow so the same helpers read the same everywhere.

I map each call to the API its shape and context imply. The helper taking only a property name and followed by `throw null` is `throwUninitializedPropertyAccessException`. The two-argument check on an expression is `checkExpressionValueIsNotNull`. The parameter check inside `invoke` is `checkParameterIsNotNull`. The owner lookup is `Reflection.getOrCreateKotlinClass`. The pair accessors become `getFirst()` and `getSecond()`, matching how the list goes to `setItems` and the diff result to `dispatchUpdatesTo`.

The Rx operators need the most care. The consumer on `likeNote`/`unlikeNote` returns nothing and the chain continues to the scheduler call, `as(AutoDispose.autoDisposable(this))` and `subscribe`. It is therefore a side-effect pass-through per emission, which is `doOnNext`, not a terminal subscribe. The scheduler call feeds `dispatchUpdatesToRecyclerView`, which touches the adapter, so delivery must be on the main thread: that is `observeOn`. `subscribeOn` would only move where the upstream work starts. I will keep the existing comment that the tracking consumer reads fields through getters because it may run after the method returns. With `doOnNext` that is still true. I will also keep `throw null` after each uninitialized-property call, since the compiler needs it to see the branch ends. Like/unlike tracking arguments, the branch structure and error routing to `ErrorLogger` stay as they are.

The imports at the top of this file probably have to point at the `kotlin.*`, `io.reactivex.*` and `com.uber.autodispose` packages, as the sibling files do, otherwise the new names won't resolve. The other files touched alongside this one still need a look. RecommendUserController, for one, still has an `.a(...)` on its load-more chain after switching to `AutoDispose.autoDisposable`. I shouldn't assume everything is converted in one go.

A test should check that a like click emits one `likeSuccess` per repository emission and an unlike click one `unlikeSuccess`. Each should carry the note id, type, user id, position and fan/discovery values. The resulting list and diff should reach the adapter on the main thread. Reading `getContext()`, `getUserId()` or `getUserInfoForTrack()` before injection should throw with the field name in the message. A repository error should go to the error logger rather than crash the subscription.